Signals sent to controllers such as MainController, RevisePasswordController, SearchController, UserController and LoginController carry bare magic integers like -9, -8, -6, 1 and 2. Nobody can tell what a value means without hunting through the receivers. The senders should state their intent by name, with unchanged behaviour.

In BaseController's push-handling branch, MessageController gets -1, and MainController and the "MoreController" target both get -9. For MainController, -9 means "no new message", which matches how AppContext.setNewMessage sends -9 for a zero count and -8 otherwise. HttpUtils uses -6 and -7 for chat counts, and others pass 1 and 2 to pick modes. I want to refer to these values through named constants owned by the receiving controller, such as MainController.NO_NEW_MESSAGE. That way sender and receiver share a single definition instead of a comment explaining -9. I'm leaving the MessageController -1 and the string-targeted "MoreController" -9 as they are for now. The MoreController meaning probably still needs its own constant later.

The numeric values must stay identical. MainController presumably still switches on the raw ints, so it needs to define the constants and compare against them. The constants must be compile-time ints so that any switch statements keep compiling. A test should check that the signal MainController receives here equals NO_NEW_MESSAGE and that the badge behaviour doesn't change.